In the exam question detail list, if a question has no result yet, scrolling it off screen and back erases the options the user picked. Rebinding should show the user's current selections again, so answers in progress stay visible.

When `list_item.quesResult` is absent, the bind path sets `OptionYou` to null and then sets `check = false` on every entry in `list_item.options` before notifying the inner `questionAnswerAdapter`. `myOptions` holds the user's picks and is left as it is, so the data survives. But every rebind, such as when a row scrolls back into view, wipes the visual check state. The selection is probably still in `myOptions`, yet the UI shows nothing ticked. The cause is the unconditional reset.

Rather than dropping the loop, which would leave stale flags from a recycled item, I derive each flag from `myOptions`: `check` is true only if `myOptions` contains that option. A null `myOptions` gives false through the `== true` comparison. `contains` relies on option equality. That is probably a data class or the same instance, but it still needs a look. A test should bind, rebind and assert that selected options stay checked while others stay clear.